The downloads from COS and from S3 in GmeVideoHttpClient set no connect or read timeout. On a stalled or unreachable network a download can block indefinitely and the caller never hears back. The downloads should fail within bounded connect and read times, matching how the uploads already behave.

In downloadFileFromCos and downloadFileFromS3 the HttpURLConnection is configured with headers and then getResponseCode() is called, which sends the request. Neither method sets a timeout, so the connection's defaults apply. For HttpURLConnection the defaults are probably zero, meaning wait forever. The comment in the COS path even notes that the uploads do set timeouts and the downloads do not. A dead server or a half-open socket can therefore hang the download thread, and the callback waiting on it, with no error.

The simplest consistent fix is to give both downloads the same values the uploads use: 5 seconds to connect and 60 seconds for reads. Both must be set before getResponseCode(), otherwise they have no effect on the request. I'm not introducing a shared constant or helper because the uploads use inline literals too, and matching them keeps the file uniform. I'll also rewrite the outdated comment in the COS method.

Once a timeout fires, getResponseCode or a later stream read throws SocketTimeoutException. The existing catch handling in these methods still needs a look to confirm it reports that as a failure. A test should point a download at an endpoint that accepts the connection but never responds, and check that the failure callback fires at about the read timeout instead of hanging.